The colour palette object exposes its getters under names that carry an unclear suffix, such as getText_0d7_KjU and getMuted_0d7_KjU, and a few shared composables carry similar suffixes (Badge_RIQooxk, GhostButton_cf5BqRc). Every screen and the typography object have to spell these out, which makes the styling code hard to read and easy to get wrong. The palette accessors and those composables should be reachable under their plain names (getText, getMuted, getSurface, Badge, GhostButton and so on), and every caller should use them. The colours and styles they produce must not change.

The typography object T builds its styles in the static initializer. Title and body take their colour from C.INSTANCE.getText_0d7_KjU(). Small, label and meta take theirs from getMuted_0d7_KjU(). Badge passes 0L as its colour, so it does not use the palette. Each C getter just returns Colors.packed of the stored field, so the suffix adds nothing a reader can use. It only makes every call site noisy. I am renaming the getters in C to getText, getMuted, getSurface, getAccent and the rest, so every caller has to move together, or the build breaks.

I am doing a straight rename rather than adding plain-named aliases next to the suffixed getters. Aliases would leave two spellings for the same value, and the old one would linger across screens. The getter bodies stay exactly the same, so the packed colour values do not move. In T I change only the colour argument of the five styles that read from C. The sizes, weights, letter spacing, line heights and trailing mask arguments stay as they are. The badge style has no colour reference and is untouched.

Other callers need the same treatment. DetailSheet passes surface and text into ModalBottomSheet and calls Badge_RIQooxk and GhostButton_cf5BqRc, which become Badge and GhostButton. LinkScreenKt reads surface, faint, accent and bg and also calls GhostButton. Further screens probably reference the old names too, so I will search the whole project for the _0d7_KjU, _RIQooxk and _cf5BqRc suffixes and confirm none remain. A test should check that each T style resolves to the same colour as before, for example that body's colour equals C.INSTANCE.getText() and meta's equals getMuted(). It should also check that a compile over all screens succeeds.